The fish-eye video filter graph builds its filter from a class named `c_2` and configures it with a call to `a(0.6F)`. Neither name says what the filter is or what the value controls. The filter should be referred to by a meaningful class name and set up through a named radius setter, so that the graph is readable and maintainable.

Right now `FishEyeVideoFilterGraph` creates a `jp.co.cyberagent.android.gpuimage.c_2` and calls `a(0.6F)` on it. It then puts the filter in one `VideoFilterNode` that is both the initial and the terminal node. Nothing in the code tells a reader that this is a bulge distortion filter or that 0.6 is a radius, and the comment repeats the opaque `a(0.6F)`. The fix is to refer to the filter as `GPUImageBulgeDistortionFilter` and call `setRadius(0.6F)`. The comment should say "radius 0.6" to match. The swirl graph gets the same treatment, moving from `o`, `a` and `b` to `GPUImageSwirlFilter`, `setRadius` and `setAngle`. I use the fully qualified name here because that is how the file already refers to the filter.

The behaviour must not change. The setter has to apply the same radius the old `a` did, and the single-node, single-pass setup stays as it is. The renamed classes and setters probably live elsewhere in the project and still need checking. A test should confirm that the graph builds and that the radius ends up at 0.6.